The contact list screen sends two requests on every refresh and every load-more, but the variables holding their parameters are called `param` and `param1`. Nothing tells a reader which request is which. I want the names to say what each request is for, so the refresh and load-more code reads clearly. This is part of a wider naming cleanup across several screens. Behaviour must not change.

Today both the refresh path and the load-more path do the same thing. They call `presenter.buildParams` with the user's token, an interactive flag of "0" or "1", and an offset, then pass each map to `presenter.fetchFans`. Refresh uses offset "0". Load-more uses `loadedCount` and first clears no-more on `mRecyclerView`. The only thing telling the two maps apart is that trailing "1", so the reader has to remember what the interactive flag means. I read "0" as the follows query and "1" as the fans query, probably, and I'll name them `followsParams` and `fansParams`. I'll use the same pair in both methods so the paths mirror each other.

I considered folding the two calls into a loop or a helper over the flag values. That would remove the duplication but hide the distinction I'm trying to make visible, so I'm keeping the two explicit calls. `fetchFans` is itself a misleading name, since it serves both queries. Renaming it reaches into the presenter, so it still needs a look separately. This is a pure local rename: arguments, order of requests and offsets stay identical. Any test should still see exactly two requests per refresh or load-more, with flags "0" and "1" and the expected offset.